The scroll listener in the statistics code extends an opaque base class I_2 and overrides a method named b. It casts its target to an equally opaque k_2 and works with fields called r, q, a, t, u, v, k, l, n and o. Nobody can tell what the thumb-sizing logic does without tracing those letters. The class should read as what it is: a RecyclerView scroll listener that drives the fast-scroller thumbs. It should use the real framework types and descriptive member names. Behaviour must stay exactly the same: same thresholds, same thumb arithmetic, same state transitions.

Right now ScrollListener extends I_2, overrides b(RecyclerView, int, int), and switches on kind. Kind 0 casts target to HistoryFragment. Any other kind casts target to k_2 and recomputes scrollbar state. From the vertical and horizontal scroll ranges it sets t and u: each is true when the range exceeds r (or q) and that dimension is at least a. If both are false, it resets v to 0 through f(0), unless v is already 0. Otherwise it computes thumb centre and size into l/k and o/n, and moves v to 1 through f(1) only when v is 0 or 1.

The shape of this code is a clear match for AndroidX's RecyclerView.OnScrollListener.onScrolled driving FastScroller. s is the RecyclerView, r and q are its height and width, a is the minimum scrollbar range, t and u are the need-vertical and need-horizontal flags, and v is the state set through setState. The fix is to name these real types. I will extend RecyclerView.OnScrollListener, override onScrolled, cast to androidx.recyclerview.widget.FastScroller, and use mRecyclerView, mRecyclerViewHeight, mRecyclerViewWidth, mScrollbarMinimumRange, mNeedVerticalScrollbar, mNeedHorizontalScrollbar, mState, mVerticalThumbCenterY, mVerticalThumbHeight, mHorizontalThumbCenterX and mHorizontalThumbWidth. The imports of q0.I_2 and q0.k_2 go away.

I could leave the q0 classes in place and add a comment glossary, but that keeps two parallel vocabularies and still hides the framework contract. Renaming only the local variables would also leave every field access cryptic. Pointing at the real types makes the override checkable by the compiler, so a mismatched signature fails to build.

The arithmetic must move over verbatim, so I should not tidy it while renaming. The vertical centre uses float math, (height/2 + scrollY) * height / range, then casts to int. The size uses integer division, min(height, height*height/range). The worked example in the comment still holds: height 1000, scrollY 500 and range 4000 give 250 for both. The horizontal branch reads the field mNeedHorizontalScrollbar instead of the local, exactly as before. The reset to 0 happens only when neither thumb is needed. States other than 0 and 1 are still left untouched. The class comment also changes to say that non-zero kinds require a FastScroller, and a wrong target still throws ClassCastException.

There is a catch. FastScroller's fields and setState are package-private or hidden in AndroidX. ScrollListener lives in app.statistics, so direct access probably won't compile as-is. That needs a look: the project may supply an accessible FastScroller, or access may need to go through the same package. Whatever constructs ScrollListener with a k_2 target, and whatever registered it as an I_2, also has to switch to the framework types. So do any other references to the q0 classes, probably in the fragment setup code. The HistoryFragment branch only needs its method rename, since its body is unchanged.

A test should pin the behaviour with a FastScroller of known height, width and minimum range. One case has content shorter than the view, checking that the state goes to 0 only from a non-zero state. Another uses the 1000/500/4000 example, checking a thumb centre and height of 250 and that the state goes from 0 to 1. A third starts from a state of 2 and checks it stays 2. Horizontal cases should mirror these, and a mismatched target should raise ClassCastException.